The touch-screen check in the dock drag veto listener still reads the flag from the old `Feature` holder. Elsewhere in the application, feature checks are moving to a single newer flag holder. This listener should read `TOUCH_SCREEN` from that same source, so that turning touch mode on or off still blocks dock drag and drop. Otherwise the listener could fall out of step with the rest of the UI.

Today `TouchDragVetoListener` implements `VetoableDockRelocatorListener`. In each relocation callback (`grabbing`, `grabbed`, `dragging`, `dragged`, `dropping`, `dropped`) it calls `dockRelocatorEvent.cancel()` when `Feature.TOUCH_SCREEN.isEnabled()` is true. In touch mode that stops panels from being moved around. The logic is fine. What's wrong is where the flag comes from. The same touch check is being moved to `FeatureFlags2` in many other places: the dockables, the zoom control, the page viewer, the tree cell renderer and the settings dialog. If this class keeps reading the old holder, it could disagree with the rest of the UI or stop compiling once `Feature` goes away.

The smallest correct step is to swap the qualifier in every callback and leave the cancel behaviour exactly as it is. I don't want to fold the six identical checks into a shared helper here. That would mix a refactor into a mechanical migration and make it harder to review alongside the other files. I still need to check the imports for this class and confirm that `FeatureFlags2.TOUCH_SCREEN` gives the same `isEnabled()` semantics. A test should show that all six callbacks cancel the event when touch mode is enabled and leave it alone when it is disabled.